The shared input-and-text helper object in the Qe package is named `i`, and its functions are `d`, `f`, `b` and `l`. That makes call sites unreadable. In the Pay With Max details form, for example, every field is read through `i.d(...)`, and nothing tells the reader that this returns the field's trimmed text or "" when missing. The helper and its functions need descriptive names so the screens that use them read clearly. Behaviour must not change: the same trimming, font spans, hiding the keyboard on an outside touch, and text links. All callers need to keep compiling.

The helper object has four `@JvmStatic` functions. `d` returns an EditText's text trimmed, or "" when the field or its text is null. `f` wraps a Typeface in a FontSpan. `b` walks a view tree and makes touches on non-input views close the keyboard. `l` attaches click listeners to patterns found inside a TextView's text. In this fragment, `i.d` reads every input in `submitForm` and re-applies the city and street filters in `cityObserver` and `streetObserver`. So the file imports `Qe.i` and repeats a meaningless call on every line. There is no bug, only names that hide intent.

I'll rename the object itself rather than add readable aliases next to the short names. Aliases would leave two names for each helper. Keeping `i` and renaming only the functions would still leave an unclear receiver. The object becomes `ViewHelpers`, with `trimmedText`, `fontSpan`, `hideKeyboardOnOutsideTouch` and `addClickableLinks`. The recursive call inside `b` must change along with its declaration. Because the object is renamed, every user has to move too, and grepping for `Qe.i` should find them. That covers this fragment, the login fragments that call `b` (some with fully qualified names), the Toggle and CheckBoxView widgets that call `l`, and SplashRetroactiveBilling, which calls `f`. Any Java callers also need a look, since `@JvmStatic` exposes these as static methods under the object's name.

Behaviour must stay identical. `submitForm` still collects first name, last name, city, street, house number, flat number, PO box and zip the same way. Its empty-string checks depend on `trimmedText` still returning "" for a null field or null text, and still trimming whitespace. The filter re-application after new locations arrive relies on that too. A small unit test should fix `trimmedText` for three inputs: null, padded text, and whitespace only, which should give "". Beyond that, a successful build of all callers confirms the rename is complete.